The health device callbacks get an untyped response and cast its body by hand to the expected data shape. The compiler cannot check that the shape matches the endpoint, and a wrong cast only shows up at runtime. The response types should be checked at compile time, and the behaviour for empty or missing data should stay as it is.

Right now the listing fragment subclasses a raw HttpCallback, so handleSuccess receives Response<*>. It casts body() to Data? and then casts data to List<HealthDeviceType>? under an unchecked-cast suppression. That type knowledge lives only in the casts. The cleaner fix is to make the callback carry the response type. I declare the callback as HttpCallback<Data<List<HealthDeviceType>>>, so body() is typed and res?.data ?: emptyList() needs no cast. Keeping the raw callback and casting more carefully would still leave the compiler unable to link each endpoint to its payload.

HttpCallback has to become generic. The healthDeviceTypes service method probably needs a matching Call type, which I still need to confirm. ProfileViewModel gets the same treatment for connectedHealthDevices and getHealthDevice. In the same place it now uses the connectedDevices property on HealthDeviceManager. A null body or null data must still yield an empty list before updateDeviceTypes runs ahead of createView. The leftover @Suppress annotation is probably unnecessary now. A test should check that a null body leads to an empty device-type list.